The workout action list screen does not build: it calls animation methods on the action pose view and an action-lookup method that the rest of the app no longer uses. It should use the same pose-view and action-lookup calls as the other exercise screens, so the preview, the info panel and saved workouts work again.

This activity still drives the pose view through stopAnimation() and startAnimation(), and builds a workout's action array with ActionFactory.create(itemId). The other screens (the pose, pause, part and special screens) are moving to ActionView's start() and stop(), and action lookup now goes through a SparseArray-backed ActionFactory keyed by action id. So this file refers to calls that no longer match. I'll rename the calls rather than add alias methods on ActionView, so there is one naming convention. In the row binder I keep the stop-then-start order so a recycled row restarts with its own pose images. hideInfoPanel still stops the view after closing the video popup.

One edge case: the lookup returns null for ids with no constant (75, 76, 79–85, or anything outside 1–90). A saved item with such an id would leave a null in items, and the code that reads items still needs checking. A test should check that each known id maps to the action with that id, and that a saved workout loads its actions and durations in order.